When the last line of a news text is wrapped in the bogus-return '~' tag, the tags stay in the text, so it is measured and drawn with them while earlier lines are not. Also, changing the font colour after setting the text does not recolour the untagged lines.

The splitting loop in TextAg cuts the text at each newline into mTexts. Each earlier line that carries TAG_BOGUS_RETURN gets flagged in mBogusNewlines and loses its '~' characters. The branch for the final piece, after the last newline, only takes the substring to the end of the text and never does that check. So "ab\n~mmmm~" keeps both tildes on its last line, and getRealTextDimentions reports a wider result than for "ab\nmmmm". I'll run the same check on the last line right after it is assigned: set its bogus flag and trim the first and last character. The stripping assumes the tag sits at both ends of the line, so a last line made only of '~' still needs a look.

setFontColor only stores mFontColor. Line colours are probably decided while splitting, so a colour set after setText does not reach the untagged lines. Recording colours at draw time would mean reworking the split logic. Calling setText(mText) again reuses the code that already exists. A Robolectric test should check that the tagged and plain versions measure to the same Point.